The idea detail title row must work with the unified view-holder base API. Title holders still override a parameterless bind hook and read old-style item and context fields. The rows should keep binding once the base class settles on one position-aware hook and shared field names.

Right now TitleViewHolder overrides a parameterless bindData() and reads mItem and mContext. It returns early unless the item type equals R.layout.idea_detail_title. It casts to IdeaTitleItem and resets mTitle to VISIBLE. Type 1 shows the relative-goods string, type 2 shows the more-content string, and type 3 hides the title. The base class is probably moving to a single bindItem(int position) with fields named item and context. Sibling holders like ContentGoodsViewHolder and IntelligenceItemViewHolder are being moved the same way, so this override would stop matching and the fields would no longer resolve. Keeping a bridging bindData() in the base would only keep the split API alive, so I'll rename the override here too.

The position argument is unused. That is fine, because the title depends only on the item. There is one trap. The local IdeaTitleItem is also named item, so the cast must read this.item. A bare item in its own initializer would not refer to the field. Tests should pin down three things. A non-title or null item leaves the holder untouched. Types 1 and 2 set the right strings. A holder hidden by type 3 becomes visible again when rebound to type 1 or 2.